The horizontal self-driving list has two problems. When cards are scrolled quickly, a banner image sometimes lands on the wrong card, because a slow download finishes after that card has been reused for another item. Tapping a card opens the web view through a login-verification URL. The item's own link is appended there as a raw `redirect_url` query value, so any `?`, `&` or `=` in that link gets misread and the page it lands on is wrong. Each card should show its own banner, and the redirect target should arrive intact.

In `onBindViewHolder` I start an ImageLoader request for the item's "Banner" URL against a `NonViewAware`. I do not pass the actual ImageView, so the library cannot cancel or rebind when the holder is recycled. The listener's `onLoadingComplete` then writes `loadedImage` into `holder.mImageView` unconditionally. If the holder has since been rebound to another position, the late bitmap overwrites the newer one. I want to keep the `NonViewAware` approach and guard the write. Switching to the view-aware overload would change scaling and placeholder behaviour I haven't checked. So I tag the ImageView with the banner URL at bind time and only set the bitmap when `imageUri` equals the current tag. The callback's `imageUri` is probably the same string I passed in, so the comparison should hold. It's worth confirming that no memory-cache key or URL rewriting changes it. If two items share a banner URL, the check just lets the identical image through, which is harmless.

The click handler concatenates `list.get(position).get("url")` directly after `&redirect_url=`. Any reserved characters in that link become part of the outer query string. I'll run the value through `Uri.encode`, wrapped in `String.valueOf` so a missing "url" becomes the literal "null" rather than throwing. That matches what the current concatenation already produces for a missing value. The server side presumably decodes the parameter; that still needs a look.

A test should pin down two things. First, that a stale load completion does not change a rebound holder's image. Second, that a redirect URL containing `?a=1&b=2` comes back whole when the outer URL's `redirect_url` parameter is read.